Every parent-side activity test class (homework, gradebook, report cards, attendance, trips and the rest) defines its own identical private helper. Each helper logs in as the first parent and opens a tile on the parent's grid for the first son, Tom. This duplication means one change to the login or navigation flow must be repeated in a dozen places. It should live in one shared place that all the tests use.

Right now HomeWorkActivityTest declares a private `open(tile)`. It calls `loginAs("P1001", "parent123", 0)`, picks the given position in `recyclerView`, and settles for 2000 ms. GradeBook, ReportCard, Attendance, Trips, WeeklyPlan and the other parent test classes carry the same copy with the same doc comment. All of them already extend the abstract HostTest, which owns `loginAs`. So the natural home for the helper is HostTest, as a public member returning `Host`. Because `open` is too generic for a base class shared by every test, I'll name it `openAsParent`. I'll also give it an explicit return type, since it becomes shared API and should not depend on inference.

I could have left each copy in place and just kept them in sync, or built a separate utility object. The base class is simpler, because it already holds the login flow. Every call site, whether it chains further calls or reads `.screen()`, keeps working the same. For example, `open(5).tap("uploadBtn")` in the size-limit test becomes `openAsParent(5).tap(...)`. The test behaviour must not change: the same tile indices, the same credentials, the same settle time, and all assertions untouched. Passing tests are the check. I'll probably need to scan other subclasses for stray `open` definitions that could clash.